The cross-PK mic list countdown runs inside an extra wrapper coroutine, so the job the view keeps for cancelling is not the countdown itself. The last PK record id is also loosely typed. Make both direct and precise so restarting or cancelling the countdown is easy to reason about.

Right now, when time is positive, the view calls getMicsScope().launch and, inside it, calls launchCountdown with that inner coroutine as its scope. countdownJob ends up holding the outer wrapper. Cancelling it probably still reaches the countdown through structured concurrency, but the extra layer adds nothing. It also muddles when the job counts as active or completed, and how onCancel gets triggered. launchCountdown takes a scope and probably returns the Job it starts, so I can pass getMicsScope() directly and store its result in countdownJob. Before relying on that, I still need to confirm the return type, because the assignment depends on it. The time <= 0 branch keeps showing "00:00", and the onTick formatting does not change.

lastPkRecordId is declared as Any?. I'm narrowing it to Int? so that comparing against a new record id is checked by the compiler, and a boxed value of a different numeric type can't quietly fail equality. I need to look at every assignment and comparison of lastPkRecordId to make sure the source really is an Int. A test should check that cancelling countdownJob stops the ticks, and that a repeated record id is still recognised as the same one.